The subscription screen's billing-connection retry field and method have names that don't match how the rest of the code refers to them, which makes the code harder to follow and keeps other callers from lining up. Rename them to match, with no change in behaviour.

Today Subscription1Activity keeps a counter, retryCount, exposed to Java as a raw field through @JvmField and starting at 1. It also has scheduleBillingRetry, which calls billingManager?.startConnection with a BillingResultHandler(this, 1) only while the counter is at most mRetryCount (5). The screen calls that method at the end of its title-text setup. The names fit poorly beside mRetryCount and the m-prefixed members such as mActivitySales, which Subscription1ViewModel now reads directly. I'll rename the counter to mRetryAttempt and the method to retryConnection, and leave the comparison, the starting value and the handler argument exactly as they are.

Dropping @JvmField changes how Java sees the counter. It becomes a property with getMRetryAttempt and setMRetryAttempt instead of a public field. Anything that reads or bumps the old field, probably the result handler on failure, still needs a look and an update, and so does any outside caller of the old method name. A test should confirm that a connection attempt is still made while the attempt count is at most mRetryCount, and that none is made once it passes that limit.